The read and history methods in `Share` use local names that say nothing, or the wrong thing. The string read from preferences is called `aa`. The decoded array is `mobile_byte`, even when it holds addresses or routes. The route and address history code calls place names and addresses `startPlateNumber` and `endPlateNumber`, as if they were licence plates. One method has a parameter called `List`, the same as the type. I'd like these renamed so each name says what it holds. Nothing about how the class behaves should change. It matters because misleading names make the deduplication logic hard to review.

The read methods `readVehicle`, `readAddress`, `readHistory2` and `readHistory` all follow the same steps. Each reads a string from `sharedPreferences` under a fixed key, returns an empty list or null if it is empty, and turns it into bytes with `StringToBytes`. It then wraps those bytes in a `ByteArrayInputStream` and an `ObjectInputStream` and casts the result of `readObject`. In every one, the string is `aa` and the byte array is `mobile_byte`. The first name tells a reader nothing. The second suggests phone data, even though these methods decode vehicles, addresses and routes. Since the string holds what `StringToBytes` decodes, `hex` describes it better, and `bytes` is the honest name for the array.

The two history-saving methods are worse. The route method compares the start and end names of the incoming `endInfo` with each stored `HistoryStartEndTip`. The address method compares name and address between the incoming `addressTipInfo` and each stored entry. Both hold these values in locals named `startPlateNumber`, `endPlateNumber`, `startPlateNumber1` and `endPlateNumber1`. The plate names look copied from vehicle code, and they hide what the check really compares. The `1` suffix also hides which side is the stored entry. In the route method the unsuffixed pair belongs to the incoming route. In the address method it is the reverse: the unsuffixed pair holds the stored entry's name and address. That flip is easy to misread. I'll use `startName`/`endName` against `storedStartName`/`storedEndName` for routes, and `storedName`/`storedAddress` against `name`/`address` for addresses, so the stored side is always marked. `putAddress` takes a parameter called `List`. It compiles, but it shadows the type name inside the method, so it becomes `addressInfos`.

I'm only renaming and leaving the structure alone. The four read methods clearly want a shared generic helper, and that is tempting. But pulling one out would change how the code is shaped and how exceptions flow across four methods. It would also make this a behaviour review instead of a naming one. The aim is to make the logic readable first, so keep this to names only.

The renames carry small risks that I need to check. `hex`, `bytes`, `name` and `address` are common words. I need to confirm that no other local in those method bodies already uses one of them, which would fail to compile. I also need to check that no field of `Share` has one of these names that some later line in the same method relies on, because a local would silently shadow it. In the comparisons I have to keep each operand on the side it was on. For addresses, `storedName.equals(name)` must still be called on the stored value, or a null stored name would behave differently. The stored preference keys and the comments stay exactly as they are, so data saved before this still reads back.

Nothing outside these methods should need changing. All the renamed names are locals or a parameter. Java callers pass arguments by position, so renaming `putAddress`'s parameter does not affect them. How the loops remove entries while walking the list is a separate question worth looking at on its own. It should not be mixed into a rename.

A test should fix the current behaviour so the rename can be shown to be a no-op. It should save and read back one vehicle list, one address, one route history and one address history. It should check that an empty key gives an empty list or null. It should also check that saving a route or address that matches a stored one by both fields leaves a single copy at the front.